In the status message item bindings, the public icon fields are crossed. `failIconView` is the view that shows or hides with the remote-read state. `readIconView` follows the send-failure state and carries the retry click. The same swap exists between `statusIcon` and `readIcon` in `MessageStatusBinding`. Anyone touching these fields gets the wrong icon. The names should match what each view actually does.

Today `executeBindings` in `StatusMessageItemBinding` sets `failIconView`'s visibility from `messageRemoteReadVisibility`. It sets `readIconView`'s from `messageStatusFailVisibility` and attaches `mCallback11` to `readIconView`. So the name "fail" sits on the read-receipt view, and "read" sits on the failure/retry view. The slot comment and the base-class field and constructor order share the same mislabelling. On screen the behaviour looks right only because both mistakes cancel out. The cause is the naming, not the logic. I could swap the visibility expressions, but that would send read state to the retry icon. I fix the names instead. Slot 2 becomes `readIconView` and slot 3 becomes `failIconView`. I reorder the fields and constructor parameters in `StatusMessageItemBaseBinding` to match. Then read visibility goes to `readIconView`, and fail visibility and the click listener go to `failIconView`. The views the subclass passes positionally probably keep their slots, so what the user sees should not change.

`ImageMessageBaseBinding2` and `MessageStatusBinding` need the same treatment with `readIcon` and `statusIcon`. That includes the `setTag(null)` calls, which I reorder only for readability. Any adapter or view holder that reads these public fields by name needs a look. Code that has worked around the swap would now break. A test should bind a message in the remote-read state and one in the failed state. It should assert that `readIconView` or `readIcon` follows the read state, and that `failIconView` or `statusIcon` follows the fail state. It should also check that clicking the fail icon fires the position callback.